Several identifiers in the Android app's activity and view classes are misspelled or misleading. Examples are the navigation-bar visibility flag `isNavigateBarVisitable` and the local `clinetId`. Elsewhere, a TextView is called `titleImage`, a constructor parameter is `content` though it holds an Activity, and a parameter is spelled `postion`. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In MainActivity, the field `isNavigateBarVisitable` records whether the bottom navigation bar is showing. It is set to true before the slide-in animation starts and to false before the slide-out. `navigate_onClick` returns early when it is false. The word "Visitable" is a typo for "Visible". In the client-id dialog, a TextView local is spelled `clinetId`. In other view classes, SettingView's constructor takes an Activity named `content` and has a TextView named `titleImage`. FavouriteView's `onItemClick` has a parameter `postion` and a TextView named `titleT`. None of these names carries any logic. The only issue is that they mislead readers or are misspelled.

I'm renaming them in place: `isNavigateBarVisible`, `clientId`, `activity`, `titleText` and `position`. I'm keeping each declaration and every use in the same file consistent, so nothing else needs to move. The nav-bar field is package-private rather than private, so I still need to check that no other class in the package reads or writes `isNavigateBarVisitable`. If one does, it has to be updated too or the build breaks. The SettingView constructor is public, but renaming its parameter does not affect callers. A compile is the real check here. A useful test would confirm that navigation clicks are still ignored while the bar is hidden and handled once it is shown again.